When a threshold test finishes and its progress is then reset, the result list already handed to the listener in the finish event is wiped out. Reset also leaves the test flagged as running. Delivered results should survive a reset, and reset should leave the test not running.

Right now the finish event wraps `results` in a new ArrayList. That is only a shallow copy, so the listener gets the same Bundle objects the test keeps. `resetProgress` calls `clear()` on every item before clearing the list, so anything the listener still holds goes empty. The comment there even admits this. I could stop clearing the items in reset, but then a listener could still change the test's live Bundles. So I'd rather copy each Bundle with `new Bundle(item)` when building the finish payload. That copy is also shallow, but it should be enough if the items hold only primitive values, which is probably true but still needs a check. I'll also rewrite the comment so it matches the new behaviour.

Separately, `resetProgress` never sets `running` back to false. After a reset the test looks active even though `freqIndex` is -1 and `results` is empty. I'll reset that flag too. A test should finish a run, keep the delivered list, call `resetProgress`, and check that the delivered Bundles still hold their values and that the test no longer reports running.